Dagger cannot construct TemplatesRepository on its own today, so wherever it is needed someone has to write a module provider or build it by hand. It should get constructor injection like the other repositories and view models being moved to Dagger, so ConversationViewModel can receive it directly.

TemplatesRepository takes a TemplatesRepositoryImpl in its primary constructor. It exposes templatesList and templatesSuccess by forwarding the subjects that the impl owns. Nothing tells Dagger how to build it, so it probably comes from a hand-written @Provides method or gets created by hand. ConversationViewModel now has an @Inject constructor that takes a TemplatesRepository, so the graph has to be able to build this class. I'll annotate the existing primary constructor with @Inject and add the javax.inject.Inject import. That matches what the rest of the codebase is doing. A module provider would also work, but it is the boilerplate this migration is removing.

Some things still need checking. TemplatesRepositoryImpl must itself be injectable or provided, or Dagger fails at compile time. Any existing provider for TemplatesRepository has to go, or Dagger reports a duplicate binding. I'm not adding a scope annotation. Unlike HotelRepository and AlertsRepository, which are @CoreScope, this class would then get a fresh instance on every injection. That is probably fine, because it only forwards the impl's subjects, so the impl's scope decides sharing. A test should confirm that the component builds and that ConversationViewModel receives a working repository.